The card colour set in the theme package is called WeatherColors2, and it subclasses a same-named class in app.wetter.theme. The name says nothing about what the colours are for, and the clash confuses anyone reading or importing it. Several card composables hold the set as a field, take it in a constructor and read primaryText, accent, highlight or nowBackground from it. These include the unit label, hourly forecast item, precipitation row, wind tile and forecast list. The set should carry a name that states its purpose: the colours for the translucent weather cards.

Today UnitLabelContent keeps a WeatherColors2 in its colors field, and both constructors accept one. The two constructors differ only in argument order and in the kind they set, 0 or 1. When the label renders, the code copies the field into a local named weatherColors2. It then uses that local's primaryText twice: once for LabeledValue, and once for the unit string, which is "inHg" when the pressure setting is INHG and "hPa" for anything else. The trouble is only in the naming. The theme class shares its name with its parent in app.wetter.theme, so an import can resolve to the wrong class, as WeatherListContent already does by importing app.wetter.theme.WeatherColors2.

I am renaming the theme class to CardColors, with AppColors as its new parent. I am not adding a typealias, and I am not keeping the old name as a deprecated subclass. Either of those would keep the ambiguous name around. A clean rename lets the compiler flag every use I have missed. In this file that means changing the import, the field type, both constructor signatures and the local variable, which I rename to cardColors so it reads consistently. The colours used, the kind values and the unit logic all stay the same.

The rename also has to reach every other holder of the colour set: HourForecastItem, PrecipitationRow, WeatherTileContent, WeatherListContent, and the Kotlin lambda that casts scope to the class to read textColor. Probably more files use it as well, so I still need to search for any leftover WeatherColors2. A test should check that the pressure label still shows "inHg" for INHG and "hPa" for other units, and that both pieces of text use primaryText.